The medium computer player makes poor or broken choices in three situations. When a place in the open money row is empty because the money stack and discard pile are used up, it can still pick that place. When it holds no money of a currency, it misses that an open card alone pays a building-yard tile exactly. When a bought tile has no legal position, it ranks that tile by its reserve value without subtracting what it costs, so it can prefer a worse purchase. The player should never take an empty money place and should value purchases correctly.

I start with the money choice. Several loops in this player walk all sixteen combinations of the four open money places with `kombi`, and add in every place whose bit is set. An empty place is held in `offenGeld` as a negative number. `offenGeld[i]&1023` then gives a large bogus face value, and `offenGeld[i]>>10` gives a negative currency index that is used to look things up in tables such as `GeldWertFarben`. The loop that sums values, the one that fills `auswahl_akt`, and the one that adds up `wertKombis` all need the same guard: skip a set bit when `offenGeld[i]` is not above -1. Filtering the combinations up front would also work, but the three loops are built separately, so one extra condition in each keeps them alike. The easier players' combination loops, and the hard one's, probably need the same guard.

The second problem is in how `geld_plus` is built. It is a copy of my own cards in the picked currency, and each picked open card is inserted in front of the first smaller value so the order stays descending. The inner loop stops at `geld_plus.size()-1`, so a card that is smaller than or equal to every held card is dropped. When `geld_plus` is empty, every card is dropped. That is the case where I hold nothing in that currency and an open 2 would pay a cost-2 yard tile exactly, and the player misses it. I will let the loop run one step further and insert at the end when it gets there. This keeps the descending order and covers the empty vector.

Third is the branch in `findAllSpielzug_3` for a tile with no legal position. It records the tile as unplaced, with `WO` at -1. It only goes in when the payment `BezahlKombis[...][1]` is below the larger of `KartenWertBauhofReserve` and `KartenWertBauhofDirk`. But the value it stores in `maxWert` is that maximum plus `wertAlt`, with the payment never subtracted. So a 50-value tile that costs 20 beats a 45-value tile that is free. I will subtract the payment from the stored value and update the comment to say the net value must be positive and beat the best so far.

Fourth, the loop over reserve placements accepts a candidate only when `WertAkt>max && REIHENFOLGE != null`. But `REIHENFOLGE` is a field that the search sets only when it finds an improvement, and it is never cleared. A search that finds nothing leaves the previous search's order in place, and the next candidate can copy that stale order. Clearing `REIHENFOLGE` just before each call makes the null check mean "this search found something". The hard player has the same loop and gets the same reset.

One edge case: the flat +100 added when fewer than 15 cards remain in the stack stays as it is. It is applied after the search, so the reset does not affect it. The new cost subtraction affects only the no-position branch. Other branches that already subtract the payment probably need a look, to confirm the two paths now rank tiles on the same scale.

For tests, I will set one open money place to a negative value and check that no level's money choice returns that index. For the medium `chooseGeld_alt`, I will put a cost-2 tile in the yard, hold no money at all, and expect the single open 2 to be chosen with a high value. For the no-position branch, I will call `findAllSpielzug_3` with no free places, one slot worth 50 that costs 20 and one worth 45 that costs nothing. I will expect a result of 45 and a `REIHENFOLGE` that marks only the second slot.